The build-profile abilities name completion code relies on StringUtil.EMPTY_STRING to return an empty result. That constant is deprecated or not available on every IntelliJ platform version the plugin has to build against. Completion should keep behaving the same while compiling cleanly across those versions.

Two helpers in BuildProfileAbilitiesNameProvider return StringUtil.EMPTY_STRING. getMyIndexText does so when indexText is the dot constant or empty. getText does so when the name does not start with a dot but indexText does. Apart from StringUtil.isEmpty in getMyIndexText, the only thing tying these spots to the platform is that constant. It is probably deprecated or removed in newer platform builds, which breaks or warns the build, while the logic itself is fine. The simplest fix that behaves identically is a plain "" literal. Swapping to StringUtils.EMPTY from the commons library the file already uses would just move the dependency onto another constant, and a literal is the same interned empty string.

StringUtil stays imported because isEmpty still uses it. Other files probably use the same constant and need the same change, so I'll search the project for them. A test should check that a dot or empty indexText still produces an empty result, and that a non-dot name combined with a dot-prefixed indexText yields an empty completion text.